In the smart key screen, the code that works out the time remaining until the reserved rental starts uses the opaque names c1, c1Temp, d1 and d2. They hide which value is the current time and which is the reservation start. Rename them so the meaning is clear, with no change in behaviour.

The method takes the current time from Calendar.getInstance() and clones the session's start date-time from Constants.session.getStartDateTime(). It converts both to Date and stores startDate minus now in milliseconds as result, which the UI runnable then uses. The only guide to which variable is which is the Korean inline comments on d1 and d2. Because c1 is "now" but c1Temp is the start time, the numbering suggests a pairing that isn't there. That makes it easy to flip the subtraction when someone edits the code later.

I'll rename the variables to now, startTime, startDate and nowDate. I'm keeping the clone, the Date conversion and the result expression exactly as they are, so the sign and the value of result stay the same. Collapsing to getTimeInMillis() would be tidier, but it goes beyond a pure rename. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that result is still positive when the start lies in the future.